When a user downloads a behavior attachment from the behavior detail screen, the saved file has no extension. Its name looks like "behavior-23", "23-behavior" or "behavior 23". Because of this, the phone cannot tell what kind of file it is, and tapping it in the downloads list or a file manager often does not open the right app. Saved attachments should keep the extension of the original file, whether that is a PDF, an image or a document, so they open normally after download. This applies on every Android version the app supports.

Right now the WebView's DownloadListener picks a random number from 1 to 50 and builds a bare name from it. On API 23 and above it passes "behavior-"+i1 to requestPermission. Below 23 it calls downloadAttachment directly with i1+"-behavior". After the runtime grant, onRequestPermissionsResult builds yet another name, "behavior "+i1. None of these paths carries an extension, so the file type is lost even though the callback already receives url, contentDisposition and mimetype.

I'll have URLUtil.guessFileName derive a file name from those three values, then keep only the part from the last '.' onward. If there is no dot, I use an empty string, so the result is never worse than today. I'm not trying to map the mimetype to an extension myself, because guessFileName already looks at the Content-Disposition header and the URL, and it falls back on the mimetype.

The permission-result callback runs later and has no access to the listener's locals. For that reason I'll store the extension in a field, ext, which starts as "", and append it in all three naming paths. The callback already re-reads the url from behaviorModle at pos for the same reason. The inconsistent name formats I'll leave alone.

A test should check these cases:
- An attachment URL ending in ".pdf" saves with ".pdf".
- A Content-Disposition filename wins over the URL.
- A URL and headers with no extension still save without crashing.
- Both the pre-23 path and the post-grant path get the suffix.